Exercise records store their duration as a single minute total. The edit screen converts between that total and the hour/minute pickers with a bare literal 60 in several places: when saving, when computing calories, and when loading a record back. The meaning of that number is not named. The conversion should read as a stated unit rule that stays consistent everywhere it is used, including the exercise plan editor.

Today ExerciseRecordEditActivity writes sport_quantity as mHour * 60 + mMinite. It turns the picker values into fractional hours for the calorie model with mHour + (float) mMinite / 60. When loading a record, it splits the stored quantity back with / 60 and % 60, so 135 becomes 2 h 15 min. All three places must agree on the same minutes-per-hour figure or a saved record reloads wrong. ExercisePlanEditActivity does the same reverse split on sportQuantity. I want one named constant, EXERCISE_TIMER_HOUR, used in every one of these spots. Then the intent is readable and the conversion can't drift between the two screens. Where the constant is declared, and that it still equals 60, still needs a look.

Behaviour should stay the same. The float division stays a float division because of the cast on mMinite. Integer / and % still give whole hours and the remainder. The case where no row matches mRecordId, leaving both values 0 so checkFillInputRecord rejects the save, is untouched. A test should pin the round trip: 2 h 15 min saves as 135 and reloads as 2 and 15. It should also check that 90 minutes gives time 1.5 for the calorie call.